The AppNexus adapter carries leftover clutter that makes it harder to read and maintain. Two no-fill branches fetch the ElbeLor singleton, its listener and the current item's placement into locals that nothing reads. The banner request spells out the fully qualified Ad type even though Ad is already imported. A stray non-English trailing comment repeats what the English comment just above the refresh interval already says. I want this cleaned up with no change in behaviour, so the adapter's ad flow, callbacks and refresh settings stay exactly as they are and the file becomes easier to review.

Right now the two no-fill else branches each start by calling ElbeLor.getInstance(), fetching its ElbeLorListener and reading currentItem.getPlacement() into a local. In both branches, only originalPlacement, taken from currentItem.getOriginalPlacement(), is passed on. The vp, vpListener and placement locals look dead. Before I delete them I need to confirm that nothing further down either branch reads them. I also need to check that getInstance() and getListener() are plain accessors. If getInstance() lazily initialises the singleton, then dropping the call could change startup order, so I'll look at it before treating the removal as behaviour-free.

Once those locals are gone, the ElbeLor import has no remaining use in this class, so it goes too. A compile will confirm that nothing else in the file refers to it.

In the banner request, appnexusAd and the ArrayList passed to filled() are written as com.elbelor.sdk.ad.Ad even though com.elbelor.sdk.ad.Ad is imported. I'll use the simple name Ad. The only risk is a clash with another type called Ad. The AppNexus imports I can see are InterstitialAdView, ResultCode, SDKSettings, BannerAdView and AdView, not an Ad. Still, a build will settle whether the simple name resolves unambiguously. The type itself doesn't change, so the list handed to adFlowListener.fromUiThread().filled() is the same.

The trailing comment on setAutoRefreshInterval(60000) repeats what the English comment above it already explains, 60000 ms giving 60 s between refreshes. I'll drop it and leave the value and every other setter call untouched. The alternative of adding a named constant for the interval would be a separate, larger change, so I'll skip it here.

Nothing outside this file should need to change. Since this is meant to be a pure cleanup, the test is a regression check. A banner fill should still deliver a single Ad keyed by the request's placement and dimension, and only once thanks to the filled guard, even if auto-refresh makes onAdLoaded fire again. The no-cached-interstitial branches should still pass on to the next adapter using originalPlacement.